StudentGoldPopView drives its Lottie gold animation through single-letter methods, d() and c(), that say nothing about what they do. Calls to the Lottie view should read by intent (cancel, play), matching the other Lottie call sites, so the reset-and-replay behaviour is clear and easy to maintain.

In StudentGoldPopView the lottieView is touched in two places. One is hideRunnable, which clears goldShown, calls d() and then dismissGold. The other is the show path, which starts the zoom and slide-in springs, calls d(), resets progress to 0 and calls c(), then plays the sound and posts hideRunnable after 3000 ms. The names d and c hide the intent. Elsewhere the same calls are being switched to LottieAnimationView's named methods, so d() is cancelAnimation() and c() is playAnimation(). I'll use those names here too so every call site reads the same way.

The order stays exactly as it is: cancel, then setProgress(0), then play. That lets a fast second show restart cleanly and not continue a half-finished run. The removeCallbacks/postDelayed pairing stays as it is. Behaviour should not change. A test, or at least a manual check, should confirm that showing twice in a row restarts from progress 0 and that the hide cancels the animation before dismissing.